The tab title indicator misbehaves in a few ways. Each time it is bound to a ViewPager again, it leaves the old page-change listener attached, so listeners pile up and stale ones keep reacting to pages. Rebinding with fewer tabs can crash when the remembered tab no longer exists. Picking a tab does not bring the tab strip to it. The initial underline position is wrong whenever the indicator is not as wide as the pager. Tabs also cannot be reached by keyboard or D-pad focus. These should all work.

The indicator lays out one TextView per tab and keeps `currentTab` in step with the bound `ViewPager`. Right now every call to the bind method creates a fresh `MyOnPageChangeListener` and adds it to the pager. Nothing ever removes it. If the indicator is rebound, whether to the same pager with new data or to a different pager, the old listeners stay registered and keep calling back into this view. I'll keep the listener in a field. On each bind, before replacing `bindingViewPager`, I detach it from the previous pager if both are non-null. I could instead guard against binding twice, but rebinding with a new tab list is a real use, so detach-then-attach is the right shape.

The same bind path calls `setCurrentTab(currentTab)` after `removeAllViews()` and rebuilding the children. If the new list is shorter than the old `currentTab`, `getChildAt(currentTab)` returns null, and the unconditional `old.setSelected(false)` throws. I'll guard only the deselect step. There is no old view to clear, and the code still goes on to select the new index. I have not confirmed how the early return at the top of `setCurrentTab` checks bounds on the incoming index, and that still needs a look.

Selecting a tab currently updates the selected state and text size, calls `setCurrentItem`, and invalidates, but the strip itself never moves. After `setCurrentItem` I'll call `animateToTab(currentTab)` so the chosen title is brought into view. I should check that this method exists in the class and how it handles a tab that is already visible. For focus, each tab gets `setFocusable(true)` and this view as its focus-change listener, so D-pad or keyboard users can move between titles. That means the class must implement `View.OnFocusChangeListener` with an `onFocusChange` that selects the focused tab. I need to confirm that exists in the rest of the file or add it. Selection has no same-index early return, since that return is in `onSwitched`, so a focus event after a click runs the selection again.

In `onLayout`, the seeded `viewPagerScrollOffset` multiplies `getWidth()`, the indicator's own width, by `currentTab`. But that offset represents pager scroll, where one page is the pager's width plus its page margin. When the indicator is narrower or wider than the pager, the underline starts in the wrong place until the first real scroll. I'll use `bindingViewPager.getWidth()` and update the comment to match. This path still assumes `bindingViewPager` is non-null whenever `currentTab` is nonzero, which holds because `currentTab` only changes through binding and selection.

Tests should cover several cases. Binding twice leaves exactly one listener on the pager and none on a previously bound pager. Rebinding from a high selected index to a shorter list does not crash. Focusing a tab selects it. With the indicator and pager at different widths and a nonzero starting tab, the initial offset equals pager width plus page margin, times the tab index.